The shared data-binding helpers for safe clicks, refresh listeners, the refreshing indicator and list submission now live in a common adapters module. The listener interfaces in app.ui.listeners have also renamed their callback methods. This list screen binding still calls the old extension helpers and overrides the old callback names, so it no longer lines up with those interfaces. It should use the shared helpers and implement the current callback names, while keeping its refresh and back behaviour exactly as it is now.

RefreshListBinding10 implements OptionListener and ValueListener. On a full rebind, when bit 4 of the dirty flags is set, it wires a safe click on iconImage and a refresh listener on refreshLayout through AppExtensions. When any bit of mask 7 is set, it pushes the refreshing flag and the item list the same way. The refresh callback is onRefreshClick, and it logs "refresh()" on the PointsHistoryViewModelV3. The back callback is onBackClick, and it logs "back()" through BaseViewModel. Both return early when viewModel is null. Those method names no longer match what the two interfaces declare, and the @Override annotations turn that into a compile error.

I'm switching all four helper calls to the shared adapters class and leaving the arguments and dirty-bit masks exactly as they are, so the timing of listener wiring and state updates stays the same. Once nothing here uses AppExtensions, its import can go. I'm not deleting AppExtensions itself, because other bindings such as the profile edit screen probably still call helpers that haven't moved, like setErrorState. The refresh handler becomes onValueChanged for OptionListener and the back handler becomes onOptionSelected for ValueListener. Why each name maps to its interface is unclear to me, so I'm following the declarations as they are and keeping the bodies unchanged. The other bindings sharing these interfaces, such as ViewStateBinding, need the same treatment.

A test should run a full rebind and check that the click and refresh listeners are attached. Firing the refresh should reach the view model's "refresh()" path, and the back click should reach "back()". With a null viewModel, both callbacks should do nothing.